The web bridge's permission checks and Base64 decoding use bare literals: a hard-coded permission string and magic integers for the grant status and decode flag, with comments explaining what each number means. This is fragile and hard to read. The checks should refer to the platform's named permission and status values so the code explains itself and typos cannot slip in. Behaviour should stay exactly as it is.

Right now canRecord and startRecording both check the fine-location permission by passing the literal string "android.permission.ACCESS_FINE_LOCATION". canRecord goes through JalraNixUtil.hasPermission. startRecording calls checkSelfPermission and compares the result to 0, and a comment explains that 0 means PERMISSION_GRANTED. The payload decoding calls Base64.decode with flag 0, and a comment notes that this is Base64.DEFAULT. Those comments only exist because the literals say nothing on their own. A typo in the permission string would still compile and would quietly deny recording. I want to use Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and Base64.DEFAULT, which means importing android.Manifest and android.content.pm.PackageManager. Then the explanatory comments can go, except the part about malformed input leaving bytes null, which still matters.

The named constants have the same values as the literals they replace, so behaviour does not change. The permission check, the queuing of StartRecordingTask on mainHandler, and the return of false for malformed Base64 all stay as they are. I am not adding a shared helper for the two permission checks, since this work is about naming, not restructuring. Other files do not get the same treatment, and I should not look for any remaining raw permission strings or status integers there. A test should pin down that canRecord and startRecording agree when the permission is granted and when it is denied, and that a malformed Base64 payload still makes the call return false.